In the course-ware list dialog setup, the local variable that holds the dialog body's content container is named as if it were a LinearLayout (an "_ll" suffix). It is cast to a FrameLayout, and its view ID ends in "_fl". The height variable and the layout-params variable that go with it carry the same misleading suffix. Anyone reading the sizing code gets the wrong idea of what kind of view is being resized. The names should match the actual view type and ID, with no change in behaviour or layout.

In the constructor, the content root is looked up with R.id.liw_cwlDlgBodyContentRoot_fl and cast to FrameLayout. It is then held in a local named liw_cwlDlgBodyContent_ll. Two related locals carry the same wrong suffix: the int liw_cwlDlgBodyContent_llHeight, which is set to heightpx2px(706) for the top close-icon layout and heightpx2px(514) for the right one, and the LayoutParams local used to apply that height and the 23/21 horizontal padding. Everywhere else in this constructor, the suffix tells you the view type: _ll for LinearLayout, _iv for ImageView, _tv for TextView, _prlv for the pull-to-refresh lists. This variable breaks that convention.

That matters because the sizing code right below it casts getLayoutParams() to LinearLayout.LayoutParams. A reader who sees "_ll" on both the view and its params could easily think the view itself is a LinearLayout. In fact the LinearLayout.LayoutParams comes from the parent, which is probably the LinearLayout body liw_cwlDlgBody_ll. The cast on the params is right, since layout params belong to the parent's type. Only the names of the view and its derived locals are wrong.

I'll rename the three locals: the view to liw_cwlDlgBodyContent_fl, the height to liw_cwlDlgBodyContent_flHeight, and the params to layoutParams_liw_cwlDlgBodyContent_fl. That makes them match the FrameLayout cast and the "_fl" resource ID. Another option would be to rename the resource ID or change the view's type in the XML. That would reach into layout files and risk breaking the cast or the parent-params assumption, for no gain. The variables are the part that is out of line, so they are what I change. I'll leave the LinearLayout.LayoutParams cast exactly as it is, because changing it to FrameLayout.LayoutParams would throw a ClassCastException at runtime if the parent really is a LinearLayout.

All three names are locals inside the constructor, so nothing outside this method can refer to them. I still need to update every use: both declarations, both assignments in the top and right branches, and the four statements that read the params, set the height, apply the params and set the padding. If I miss one, the file won't compile, so the compiler checks completeness for me. The edge case described in the existing comment does not change. If closeIconLocation matches neither constant, the height stays 0, and a null value still makes compareTo throw.

The values do not change. It is still 706 or 514 scaled by DisplayUtil.heightpx2px, and the padding is still 23 and 21 scaled by widthpx2px. The comment about 116 plus the content height adding up to the body height stays accurate and needs no edit.

For testing, a purely behaviour-preserving rename needs no new logic test. A useful check is to open the dialog with both CLOSE_ICON_LOCATION_TOP and CLOSE_ICON_LOCATION_RIGHT and assert that the content root's height equals the scaled 706 and 514 respectively, with the same left and right padding as before. That confirms nothing was swapped between the branches during the rename.